Several fragments' onCreateView methods name the inflated root layout `View`, the same as its type. Dialogs use capitalised names such as `News` for locals. This reads like a class reference, is confusing, and breaks Java naming conventions. Local variables should use lowerCamelCase names that say what they hold.

In Frag_Return.onCreateView the inflated layout goes into a local declared as `View View`. Later `View.findViewById(...)` calls, and the final `return View`, resolve to the local only because Java shadows the type name with the variable. It compiles, but every line reads like a static call on android.view.View. That makes the method harder to follow and a trap for anyone editing it. The same pattern appears in Frag_Site, Frag_Poster, the sick-info fragment and Frag_Menu. The two dialogs have capitalised TextView locals (`News`), so I am fixing them in the same pass.

I'll rename the local to `view`, matching what Dialog_GlobalDetail already uses. Each use inside the method changes with it: the expList lookup, the empty view, and the return. Other capitalised fields such as `Bar` and `expList`'s siblings stay as they are. This pass is limited to the shadowing locals. Behaviour shouldn't change, so a compile plus a quick check that each fragment still inflates and returns its layout is enough.